Click handling across the app is split between two helper extensions with the same name, `onClick`, one under `app.helper` and one under `com.pelvilin.carloan.ext`, and screens import whichever is nearby. The search bar and other screens should all use a single shared click helper so that click behaviour, including the optional interval argument, stays the same everywhere.

In this search layout, the back icon, the filter row, the search text and the select text each attach their action through `onClick` from `app.helper`. Other screens attach theirs through a same-named `onClick` from `com.pelvilin.carloan.ext`, and some of those calls pass an interval such as 800L. Two helpers with one name make it hard to know which behaviour a screen gets. I am moving every call site to `clickWithTrigger` from `app.helper`. I replace the old names rather than aliasing them, so each screen states which helper it uses. Each lambda body stays as it is. The search callback still passes the untrimmed, possibly empty text, and the filter still opens its popup.

In screens where handlers exit early, every `return@onClick` label has to become `return@clickWithTrigger`, or they will not compile. I still need to check that `clickWithTrigger` accepts the optional interval argument that other screens pass, and how its default interval compares with the old helpers. A test should confirm that quick repeated taps on the search text fire `onSearchText` as often as that interval allows, and that the back and select taps still reach their callbacks.